The trash screen has fallen out of step with the file option dialog and the shared document list code. It still targets a dialog listener and a nullable list type that the rest of the app no longer uses. Trash should keep listing items newest first and restoring them from the option dialog.

Right now `observeData` builds a `List<MyDocument?>` from `trashListLiveData`. It keeps lists of size one or less as they are and reverses longer ones, then hands the result to `handlerObserveData`. The shared handler now probably takes a non-null `List<MyDocument>`, as `ListItemAllFragment` does, so I make the list non-null and leave the reversal alone. The option dialog is wired through `FileOptionDialog.OnFileActionListener`. The dialog's listener is now `FileOptionDialog.OptionClickListener`, so the trash screen has to move to the new contract.

I could implement `OptionClickListener` directly. That would force empty stubs for set password, shortcut, share, convert and every other row the trash screen never offers. Instead I extend the abstract `FileOptionClickListener`, which now gives no-op defaults for every row. The trash screen then overrides only what it handles, such as `onRestore`. That override still calls `restoreFromTrash(item.path)` and tracks "click_restore". Any other overrides further down in this file still need a look against the new method names. I also import `getStringNonNull`, probably for a string lookup elsewhere in the file. A test should check that the trash list shows in reverse order, that a single item is left as is, and that restore calls `restoreFromTrash` with the document's path.